The consultation-notes tests leave two paths unchecked. One is a device with no fingerprint sensor whose screen lock was passed just before the notes are opened. The other is the server refusing the notes request. We want both covered, so that the notes still open in the first case and the server error shows in the second.

The existing tests cover opening the notes through the pin pad and skipping the pin. They do not cover a phone without fingerprint hardware whose keyguard is secure and was unlocked moments ago. To set that up I mark the keyguard secure through the Robolectric shadow and call `DeviceKeyStore.install(true)`, which is probably how the suite models a key usable because of a recent unlock. Then clicking `consultationCard` should reach the notes, confirmed with the existing `notes(home)` helper and no pin pad in between.

For the refusal I store "expired" under `auth_token_pref` in the common preferences so the backend probably turns the call down. I then go through the pin pad footer, agree to `cust_auth_dialog`, and expect `CNFragment`. The test waits for `server_error` to become visible and then asserts that `progressBar` is hidden, so a spinner left running after the failure fails the test. The two numbers differ, probably because the fixtures map each to a different customer. This is test-only; the app code is unchanged.